If a user submits their email on the unlock-secret screen and leaves before the subscription answer arrives, the app still tries to show the success alert on the destroyed activity. That can crash or misbehave. A late answer should show nothing once the screen is gone.

The activity's `handler` is a field-level anonymous `Handler`. Its `handleMessage` unconditionally builds an `AlertDialog` with `UnlockSecretActivity.this` and the `sucess_subscribe` message. The message is posted when the background subscription request finishes. Nothing ties that callback to the activity's lifecycle, so if the user pauses, stops and destroys the screen first, the dialog is built against a dead window. I'll keep a simple `destroyed` flag, set it in `onDestroy` after `super.onDestroy()`, and return early in `handleMessage` when it is set. I could try to remove pending messages instead, but the message may be posted after `onDestroy`, so only a check at delivery time covers every ordering. The progress dialog's own dismissal is a separate matter whose handling I still need to look at.

A Robolectric test should start the screen, enter an address and tap send, then capture the progress dialog. After that it should pause, stop and destroy the controller and wait until the progress dialog is no longer showing. It should then assert that the latest dialog is still that progress dialog, meaning no success alert appeared.